The share tests for WeChat and QQ only check for failure today. Every test that installs one of these apps expects the "分享失败" toast, so nobody checks that a share really works. Sharing an article, a divination result or the app itself should be tested the same way: the "分享成功" toast shows, and the page's URL is handed to the chosen app. The fake installed apps should act like the real ones, and this setup and check should be shared so the article, profile and login tests all use it.

Right now ArticlesTest keeps its own install helper, which registers only a bare PackageInfo for each package name. ProfileTest builds a PackageInfo inline. With nothing more than that, no activity in those packages can take a send intent, so a share to WeChat or QQ has nowhere to go. The tests therefore assert "分享失败", and shareFails loops over four icons, resetting ToastUtils.lastMessage through reflection before each click. The cause is in the test fixture, not the app. The fake apps have no share page that accepts text.

I'll move install into AppTestBase. It registers a component named after the package plus ".SharePage" with an IntentFilter for ACTION_SEND, "text/plain" and CATEGORY_DEFAULT, using the shadow package manager of RuntimeEnvironment's application. I could keep installing PackageInfo and stub out the share call, but that would skip the intent resolution the app probably relies on. A real filter makes the test follow the same path a device does. Next to it goes assertShared. It checks that the last toast is "分享成功" and takes the next started activity. It then checks that the activity's package is the expected app and that its EXTRA_TEXT ends with the URL. I match on the ending because the host in front of the path probably comes from the stub server.

The callers change with this. ArticlesTest drops its copy of install and all of shareFails, along with their imports. Each test installs one app, clicks that app's share icon, and checks the page path. ProfileTest does the same for the app's share page. LoginTest can then use install before WeChat and QQ sign-in. The app side probably needs changes so shares resolve through this filter, and that still needs a look.